The unit tests in this project are hard to read. Their imports use wildcards, so it is unclear which classes a test depends on. Locals and parameters have one-letter or cryptic names like u, p, b, c, t, k3, ms and l, which force a reader to trace each value back to see what it holds. I want these test files made readable: explicit imports, descriptive names, braces on loop bodies, and long assertions split up. Test behaviour and coverage must stay exactly the same. The point is easier review and maintenance, not new checks.

The parser and timer test currently pulls in whole packages with wildcards: com.renrolix.backbone.network.*, com.renrolix.guanshanhu.network.*, com.renrolix.guanshanhu.utils.*, java.util.*, and a static org.junit.Assert.*. Inside the tests, the names are as short as they can be. The update-info helper takes v and k3 and builds u. The paged-result test uses p and b. The countdown test keeps ticks in t and the timer in c, and the anonymous timer's onTick takes l. None of this is wrong, but reading it means constantly decoding. The same habits show up across the other test classes that are being tidied alongside this one, such as the splash, header banner and browser-related tests.

The need is purely readability. Nothing in the production code changes. The imports this file really uses are ApiException and BasePagedResult from the backbone network package, PagedResult and PagedResultFunc from the app's network package, CountDownTimerWithPause and UpdateInfoUtils from utils, and ArrayList and List from java.util. The statics it uses are assertEquals and assertThrows. I list exactly those and group them with blank lines, the way the sibling files are being done.

For names, I take them from the domain rather than making them up. In the parse helper, v becomes version and k3 becomes key3, to match the JSON keys, and u becomes updateInfo. In the timer factory, ms becomes millisInFuture and l becomes millisUntilFinished, which is the usual naming on Android's CountDownTimer callbacks. The tick list is called ticks and the instance is called timer. A local named timer next to a static method timer(...) still compiles, because Java resolves a method call by its call syntax. The reassignment from a call to timer(5000, ticks) still works, so I don't need to rename the factory. The idle helper's parameter becomes millis.

I also split two over-packed lines. The string concatenation in parse wraps onto a second line. The nested assertThrows inside assertEquals in pagedResult becomes its own local ApiException named exception, followed by a separate check that exception.getCode() is 601. An alternative would be to reformat with an IDE pass and stop there, but that would not fix the names, and the names are most of the pain. Rewriting assertions into different forms, like Hamcrest matchers, would go beyond a cleanup and risk changing behaviour, so I keep every expected string literal byte-for-byte. That includes "3 false [a]", "[5000, 4000, 3000]", "[5000, 4000, 3000, 3000, 2000, 1000, -1]", "[5000]" and "[5000, -1]".

The main edge cases are lambdas and anonymous classes capturing the renamed locals. ticks is a parameter that the anonymous CountDownTimerWithPause captures, and it is effectively final, so that stays valid. In pagedResult, the lambda passed to assertThrows captures nothing new. In the sibling files, locals like server are captured by the waitFor lambdas and must stay effectively final. Their loop bodies get braces, which does not change their meaning.

As for tests, this change is itself a test change, so the check is that the suite behaves identically. Every test should compile with no unused or missing imports and pass with the same assertions as before. The countdown sequence, the 601 error code, and the update-info string are unchanged. If anything fails after the rename, it points to a capture or shadowing mistake, not a behaviour change, and should be fixed in the test.